Analytics events are meant to reach Firebase, AppMetrica and then the pixel router, in that order. The analytics delegate, however, gets its pixel router from a separate shared-services holder, while the service registered at slot 28 is built in this class and its result is thrown away. The pixel router should be one instance held and exposed next to the other lazily created services, so the delegate and any other caller share it.

Today the static initializer runs `LazyFactory.create(new ServiceFactory5(28))` and keeps nothing, so the only effect is the allocation. Slot 28 in ServiceFactory5 builds a `PixelEventRouterService` from `EngineModule.pixelEventSource$delegate`, the account store and the network client. The analytics delegate in ServiceFactory3 case 7 casts `SharedServices.pixelRouter.getValue()` to `PixelEventRouter`. That leaves two things that could each be called "the pixel router," and nothing ties them together. My fix is to give the slot-28 lazy a public static field, `pixelRouter`, next to `sizeCalculator` and `uriResolver`. ServiceFactory3 then reads `BitmapUtils.pixelRouter`. I am not removing the orphaned call, because the declaration order and the factory indices already match these fields. Along with this, slot 28 has to return a `PixelEventRouter` built on a `CerberusApi` source, because the case-7 cast depends on that type.

Other type references in this class need to line up too. `getAdFactory` should return `FilterFeature` from the same `adFactory` lazy, and `resourceLoader` should switch to `ProviderFactory3(0)`. Call sites of `getAdFactory` probably need a look for the new return type. `SharedServices.pixelRouter` may now have no users; I still need to check before touching it. A test should resolve `BitmapUtils.pixelRouter` and confirm that the analytics delegate's third logger is that same instance, and that events still go out in the order Firebase, AppMetrica, pixel router.